The refresh-rate selection loop in MainActivity tracks the highest rate found so far in a variable named `mxr`. The cryptic name makes the logic harder to read and review. Give it a descriptive name, with no change to which display mode gets chosen.

At startup the activity reads the window attributes. It starts `mode` at 0, which the comment says means no preference, and starts `mxr` at 60.0f. It then walks `getDisplay().getSupportedModes()`. Whenever a mode's `getRefreshRate()` is strictly greater than `mxr`, it records that rate and the mode's `getModeId()`. The only problem is readability. `mxr` presumably means "max rate", but nothing says so, and a reader has to work that out from the loop body. I'm renaming it to `maxRate`, which matches the existing camelCase style and says what the value holds.

This is a purely local rename inside one method, so no other code needs to change. I keep the strict `<` comparison exactly as it is, since the comment relies on it to keep the first of several equally fast modes. The 60.0f starting value stays too, so a device with no mode above 60 Hz still leaves `mode` at 0. Behaviour is unchanged, so a compile and a quick check that the same mode is picked on a high-refresh device should be enough.